Several Robolectric test classes each carry their own copy of the helpers that wait on the main looper, start the content server and bind FileDownloader's service. The copies use different timing and failure behaviour. One shared, consistent version should replace them, so the tests behave alike and stay easy to maintain.

CropActivityTest has its own static waitFor. It loops up to 300 times, sleeping 10 ms and idling the main looper for 20 ms each pass, then asserts that the condition holds. ChristmasEditorActivityTest and ChrisTemplateTest keep their own versions with other counts and idle steps. ChrisTemplateTest also has its own retrying server start and its own service binding. A shared testhost.Host class now gathers these pieces: startServer, bindDownloadService, and a waitFor that allows 500 tries of 20 ms sleep plus 20 ms idle and fails with "timed out".

In this file I drop the local waitFor, static-import Host.waitFor, and remove the Duration and BooleanSupplier imports that only the old helper used. I keep the class and its test unchanged. The shared limit is looser than the local 300×10 ms, so a crop that finishes slowly should still pass. A condition that never holds still fails the test, only with a message now. shadowOf and the other imports probably remain in use elsewhere in the file, which I still need to check before removing anything more.